The completed-orders screen crashes when the server replies with no order list at all (the list field is null) rather than an empty one. This can happen on the first page or on a later page. Such a reply should be treated like an empty page: the screen should stay open, show nothing new, and finish loading more cleanly.

When a page arrives, the response handler calls `bean.obj.orderInfoList.isEmpty()` to tell `loadmoreContainer.loadMoreFinish` whether the page was empty. It does this both in the `pageNo == 1` branch, right after `mAdapter.clear()`, and in the later-page branch when `mAdapter.getGroupCount() < bean.obj.totalNum`. If the server leaves the list null, that call throws a NullPointerException. The adapter's `addAll` also passes its argument straight to `mInfos.addAll`, which throws for a null list. The handler probably hands the same list to `addAll`, but I still need to confirm that call site.

I could normalise a null list to an empty one once, near the top of the handler. I'd rather guard each use directly. Every empty check becomes "null or empty", so a null page counts as an empty page. `addAll` skips a null argument, which also protects any other caller. The `loadMoreFinish(false, false)` branch needs no change. A test should feed a null `orderInfoList` on page 1 and on a later page, and check there is no crash and that loadMoreFinish is called with `true` for empty.